The video layer class over the AV room keeps state that nothing ever reads. It stores the context, the self id, the mirror flag, the rotation angle, a resumed flag and the slide listener, yet pictures are not drawn and none of these values affects which views show. This dead state misleads readers into thinking mirroring, rotation, pause/resume or slides do something. It also keeps the context and listener alive longer than needed. The class should hold only what it uses. Its callers and their calls must keep working unchanged, and its class comment should say plainly that those settings have no effect.

Right now AVUIControl builds Constants.VIDEO_VIEW_MAX plain View objects in the constructor, records an identifier and source type per slot, and toggles visibility through setHasVideo. Beside that it keeps mContext, mSelfId, mMirror, mRotation, mResumed and mSlideListener. The setters assign them and onResume/onPause flip mResumed. onDestroy clears mRoot, mContext and mSlideListener. Nothing else in the class reads any of those six fields, because no picture is ever drawn, so they are write-only.

I'll drop the fields and leave the methods in place with empty bodies. Other code, probably QavsdkControl, still calls setSelfId, setMirror, setRotation, setSlideLisenter, onResume and onPause, so removing or renaming them would spread the change into other files for no benefit. The misspelled setSlideLisenter keeps its name for the same reason. The constructor still needs the Context parameter, since it creates the views with it; only the stored copy goes. onDestroy still clears mRoot and walks the views as before. It just no longer nulls the two removed fields. setBackground, setLocalHasVideo and the view bookkeeping stay as they are. I'll widen the class comment so it says that mirroring, rotation, pause and resume, the self id and slides change nothing. That way a reader of the empty methods knows they are empty on purpose.

The edge case to watch is that no path read these fields indirectly. Any other code in the class that touched them would now fail to compile, which makes that easy to confirm. A test should check that calling the now-empty methods in any order, including after onDestroy, does not throw and leaves view visibility unchanged. It should also check that visibility still follows setLocalHasVideo and the other has-video calls exactly as before.